Function operations that write several things, such as imports or saves that also record history, can leave partial changes behind if one step fails partway through. Each call through the function facade should commit or roll back as a single unit, so data stays consistent.

Right now DefaultFunctionFacade is a plain public class. It hands each call to exactly one use case and returns that result unchanged. The use cases are constructed by hand rather than as Spring beans, so Spring never proxies them. Any transaction annotation on them is therefore inert, and each repository or JDBC call probably commits on its own. The facade is the point where Spring does see the object, so the transaction boundary belongs on it. Annotating every use case would not help: they are not proxied, and rewiring them all as beans is a much larger change.

I will put @Transactional at class level so every facade method gets a transaction. I will also make the class internal, since callers should go through the facade interface and not this implementation. The KDoc should say why the annotation sits here. Before relying on this, I still need to check that the facade bean is created so that Spring proxies it; Kotlin classes are final by default, so it depends on the all-open/spring plugin or on proxying through the interface. A test should make a multi-step operation fail partway and assert that nothing from it persists.